When the progress notification is shown on devices running Android 12 or newer, the app fails. It calls PendingIntent.getActivity without saying whether the intent is mutable or immutable, and those Android versions reject that. The progress notification needs to work again on current Android versions.

showProgressNotification builds an empty Intent and wraps it with PendingIntent.getActivity. It uses request code 1010, which the comment says cancelProgressNotifications depends on, and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state its mutability or creation throws, so this call breaks there. Nothing fills in or changes this content intent later, so FLAG_IMMUTABLE fits. I combine it with the current flag using `or` and keep the request code and FLAG_UPDATE_CURRENT unchanged so cancellation keeps matching. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check; if it is lower, the flag probably needs a version guard.

The next call, PendingIntent.getBroadcast for cancelNotificationIntent, most likely has the same gap, and I still need to check its flags. Any other PendingIntent in the file, for example in sendNotification, needs the same review. A test on an Android 12+ emulator should confirm that showing the progress notification no longer throws and that cancelProgressNotifications still removes it.